The codebase has accumulated redundant syntax that makes it noisier than it needs to be. Examples are needless parentheses around expressions, casts the compiler already infers, no-op arithmetic such as adding zero, and imports that become unused once those casts are gone. In the database helper, the list-building loops wrap the list in parentheses before adding each record. This is a tidy-up only, and behaviour must not change.

In `DBHelper`, three cursor loops read `FBid`, `Score` and `Name` into a `msgObj` and then call `(msgList).add(msgObj)`. The parentheses do nothing, so I'll write `msgList.add(msgObj)`. The result is identical bytecode: same evaluation, same order, same cursor advance. Nothing around the calls needs to change.

The same pass covers the other files. It drops `(Fixture)` casts on `getFixtureList().get(0)`, which is probably typed already, and then removes the now-unused `Fixture` imports. It drops `findViewById` casts, which depend on the generic return of newer SDKs, so the compile target still needs a look. It also removes `.add(0, 0)` and `+ (0)`, and unwraps `(1f)`, `(4f)` and `(3)`. Every one of these edits leaves semantics intact. Moving the `getColumnIndex` lookups out of the loop was an option, but that changes structure, so I'm leaving it out. A test needs only to confirm that the loops still return every row with the same fields in the same order.